The module-entry parsing in JarEntryParser uses a misspelled local variable name, "modlueName", for the module name read from the XML. Alongside similar naming cleanups elsewhere, I want it spelled correctly so the code is easier to read and search. Parsing behaviour must not change.

When the parser reaches an XML_ENTRY_MODULE element, it builds a DispatcherPath. It reads the XML_ENTRY_MODULE_NAME attribute into a local called modlueName and the entry class and jar into their own locals. It then puts the DispatcherPath into jar2DispatcherMap keyed by that name. The typo makes the code harder to search for "moduleName" and looks careless next to the entryClass and entryjar locals in the same block. It is part of a broader pass that is also renaming unclear identifiers in DexLoader, IAPUtil and HttpsRequest.

The variable is local to this branch and used in exactly two places: its declaration and the map put. So renaming it to moduleName cannot affect anything outside the method. The attribute constant, the map key value and the DispatcherPath fields all stay the same. The rename should be a pure spelling fix with no behaviour change. If a test exists or is added, it should confirm that a module element still produces a jar2DispatcherMap entry under its name attribute, with the expected entryClass and entryjar.